Koin qualifiers for view models are built through several project helpers (a named helper, qualifierOf, pathQualifier, viewModelQualifier, scopeQualifier). The token options screens should use Koin's standard type-based qualifier instead, so every registration and lookup is keyed the same way.

Today TokenOptionsScreen and TokenOptionsSheet resolve their PrimaryOptionsState and SecondaryOptionsState through the project's named helper from app.qualifier. It is passed the ModalPath.TokenSettingsItemA.Sheet and TokenSettingsItemB.Sheet values. Other modules register view models through QualifierFactory.qualifierOf, and appModule already uses Koin's named<T>() for the deposit step. A lookup only succeeds when it builds the same qualifier as the registration, and with this many helpers that is hard to check. I am switching both screens to named<...Sheet>() from org.koin.core.qualifier. I am not keeping the wrapper, because the goal is to drop the custom helpers everywhere.

Both Sheet paths must be types that named<T>() accepts. The modules must switch to named<T>() at the same time, or lookups will no longer match the old instance-based qualifiers. GatekeeperModules registers TokenSettingsItemA.Screen while this file asks for .Sheet, so the TokenSettingsItemA/B .Sheet bindings still need a look. A test should resolve each view model with the new qualifier and confirm it gets the intended binding.